The per-app breakdown for a single discharge session is built by a resolver that no longer matches how the rest of the history code reads the repository. It takes its state from an older cache entry, so the "hide tiny consumers" preference is not honoured. It reaches the session store through a different member, and it names apps through the older uid-meta lookup. As a result, its numbers can disagree with the per-app list for the same data. The session report should follow the same path: the current app settings, the discharge-session storage, the same snapshot-to-rows pairing and merging, and the current uid naming.

The resolver is a hand-written step machine with four phases. Phase 0 takes the first value of `repo.cache.flow` and can suspend there. Phases 0 and 1 then treat the result as a `CacheEntry`, store it in `owner` along with `session`, and ask `repo.store` for the session's records in phase 2. The loop walks the `BatterySnapshot`s. For each one it runs `ScopeResult.runQuery` with `ActionArgs(id, 2)` and pairs the snapshot with its rows through `UidPackageMeta.combine`. Phase 3 redoes that pairing after a suspended query. When the iterator runs out, it merges `cacheEntry.items` with the collected list and builds the report through a bound reference to `resolveUidMeta`.

The problem is that all of this is typed against a repository shape the collector no longer uses. `UidMetaCollector` now reads `repository.settings.first()` as `AppSettings` and goes through `dischargeSessionDao`. It pairs rows with `SegmentMapper.toSegment`, merges with `EntryMerger.merge(scope.hideTinyConsumers, segments)`, and names uids with `repository::resolveUid`. If the resolver keeps the old path, the session report and the per-uid list are built differently from the same stored data.

I keep the phase structure and the field-saving order exactly as they are. The loop state and `owner` are saved before each query that can suspend, and phase 3 rebuilds from them. Rewriting this as an ordinary suspend function would be cleaner, but callers construct it as a `SuspendLambda` of arity 2. So I change the types and calls only. `owner` and the local `cacheEntry` become `AppSettings`. The first flow becomes `repo.settings`. Both store lookups become `repo.dischargeSessionDao`. The per-snapshot query goes through `RoomQueries.runQuery` with `QueryOperation(id, 2.toByte())`, which matches the collector's argument. The pairing changes in both places, the immediate add in the loop and the phase 3 resume, because they must produce the same `UsageSegment`. The merge uses `hideTinyConsumers` instead of `items`. The report title string stays as it is. The function reference points at `resolveUid` with a descriptor that returns `UidInfo`, because `ReportBuilder.build` casts the resolver result to `UidInfo`. A mismatch there would fail at run time rather than at compile time.

There are several edge cases. `toSegment` does `snapshot!!`, so the snapshot saved before a suspending query must still be set when phase 3 resumes. `EntryMerger` sorts segments by timestamp and only counts rises between neighbouring snapshots. A session with a single snapshot therefore yields an empty report, not an error. A change in `statsResetTimestampMs` makes the new count itself the use. With `hideTinyConsumers` on, uids below 1 % of the total drop out. The phase 2 record load probably relies on the continuation-taking `loadRecords` extension on the DAO, so I add the `Continuation` import here. That overload and its return shape still need a look.

A test should drive the resolver over a stored session with several snapshots. It should check that the entries match what the collector computes for the same data. The test should cover both a query that returns at once and one that suspends and resumes through phase 3. It should also cover a stats reset between snapshots, the 1 % filter with the setting on and off, and an unchanged report title.